DownloadTask and the other persisted models are annotated through short, opaque package names like com.b.a.a.a.k and a_2.BY_MYSELF. Nobody can tell which ORM these refer to or what each annotation means. The models should use the readable LiteOrm annotation API so table mapping stays clear and maintainable.

DownloadTask is mapped to the "download_task" table through imports like com.b.a.a.a.k, j and f. From the usage I can tell them apart: k carries the table name, j marks mId as the primary key with a BY_MYSELF assignment from an enum under com.b.a.a.c, and f excludes the runtime-only fields mSpeed, mLastTime and mLastReadSize from storage. These names say nothing to a reader. Other model classes and bean classes use the same forms, and the call sites for RxJava scheduling and zip handling are just as hard to read. I'll map each one to its LiteOrm counterpart: Table, PrimaryKey with AssignType, and Ignore. The other option would be to leave the code and comment each opaque symbol, but switching to the named API keeps things readable without extra comments.

The table name and key strategy must stay exactly as they are. Otherwise existing stored rows could stop mapping. The fields that currently carry f must keep Ignore so no new columns appear. ObservableDownloadTask and InstallableDownloadTask share "download_task" and need the same treatment, as do the LegacyBean classes. The build also needs the LiteOrm dependency in place. A test should save and query a DownloadTask and confirm the id round-trips and that the ignored speed fields do not become columns.